After a user logs out, the login cookies (uid and token) stay in the WebView's cookie store. Pages loaded afterwards can still look logged in as the previous account. When the app is not logged in, those cookies should be removed from the WebView and persisted that way.

Right now `loadCookieFromNet` checks `BaseConfig.isLoggedIn()`. When the user is not logged in, it only nulls `cookieData` and tells listeners the load was cancelled. Nothing touches `CookieManager`, so the uid and token values written earlier by the cookie-setting method are still sent to the server host. That method sets each pair from `cookieData.getCookieList()` and then flushes. I'll add a small helper and call it in the not-logged-in branch. It resolves the host the same way the setter does, from `ServerUrlManager.getInstance().buildUrl("")`. It returns early if the host is empty, then overwrites uid and token with empty values, Max-Age=0 and an Epoch Expires, and flushes.

Expiring just these two names beats `removeAllCookies`, which would wipe unrelated sites' cookies and is async with a callback. The Epoch Expires covers WebView builds that ignore Max-Age. If the host's URL or path scoping differs from how the cookies were set, the expiry may not match, and that needs a check. A test should log in, log out, then confirm `getCookie(host)` no longer carries uid or token.